The search result fragments, including the programme-guide list, build their lists on an adapter type and calls whose names are opaque, and nobody can tell what the list operations do. They should use FastAdapter's real item-adapter API so that setting results is readable and easy to maintain.

EpgFragment extends BaseSearchFragment parameterised on a class named a_2 from b.d.a.t.a. When results arrive, it updates spacing from the item count and then calls adapter.b(items). From its use this looks like a replace-all, but the name does not say so. createAdapter builds a plain a_2. OnNowFragment extends this class and does the same thing, so it has to move in step. Other fragments use the same type with a(items), which is probably an append.

I am switching to FastItemAdapter and mapping b to set, because a search refresh should replace the old results rather than stack onto them. The FAQ and EPG screens map a to add, and I need to keep that split so each screen keeps its current behaviour. Any other user of BaseSearchFragment's generic bound still needs a look. A test should check that delivering two result batches in a row leaves only the second batch in the adapter.